PickerItem's equals and hashCode disagree. Items without a key can compare equal yet return different hash codes, so hash-based collections treat them as distinct. Also, an item with neither key nor label equals any item with an empty label, even one that has a key. Both should be consistent.

When the key is empty, hashCode falls back to super.hashCode(), which is an identity hash. Yet equals can report two distinct keyless items as equal. That breaks the equals/hashCode contract, and sets or maps holding PickerItems probably miss lookups or keep duplicates. In the final else branch of equals, probably reached when this item has neither key nor label, the result depends only on compareItem.label being empty. So a blank item equals one that has a key but no label, which is not symmetric when compared the other way.

I make the else branch also require compareItem.key to be empty. hashCode then mirrors equals: the key's hash when a key is set, otherwise the label's hash, and 0 when both are empty. I keep to this order instead of mixing key and label into one hash, because equals seems to look at the key first. Tests should check that equal keyless items share a hash code, that two blank items are equal, and that a blank item is not equal to a keyed item in either direction.